The service facade that the UI screens call is still named SolnotorApi, which no longer fits the app's naming, and callers across the UI reference that old name. The wanted outcome is that every screen, including the VIP prop screen's retry action, calls the renamed facade so that the project builds and behaves the same under the new name.

The VIP prop activity imports SolnotorApi and, in the retry_load_ll click branch, calls SolnotorApi.getVipInfo with aQuery, vipRequestCode and itself as the listener. The retry first calls showLoadView, and the reply goes to handlePropList by request code. The facade is being renamed to ShowApi, so this reference has to move with it. Otherwise the file no longer compiles once the old class is gone.

I am only switching the import and the call site to ShowApi.getVipInfo. The arguments stay as they are, so the request code, the listener and showLoadView are unchanged. Many other screens need the same edit: the city list, managed rooms, lottery history, messages, recommended anchors, settings push handler and phone binding. For phone binding, sendPhoneCode also becomes phoneSendCode, so I should check whether any other method names differ on the new class. A build passing plus a retry on this screen that still fills the VIP list would confirm nothing else shifted.